The adapter that fills the country picker dialog is named SpeechSettingAdapter, and its view holder is named after speech settings too. Nothing about it relates to speech. It just lists choices and ticks the current country. The misleading name makes the chooser code hard to follow and easy to mix up with the real speech settings. I want the class named for what it does, with no change in behaviour.

In ChooserClickListener, the country dialog builds a SpeechSettingAdapter from the activity, the list of names, the text now in countryNameView, and a ChooserCallback holding the activity and dialog_speech. It then sets that adapter on rv_speech_rate. The adapter inflates item_speech_setting rows and ticks the row whose text equals selectedItem, ignoring case. A click on a row goes to CountryDialogClickListener, which casts the listener to ChooserCallback. So the class is a country chooser in all but name. I'll rename it to CountryChooserAdapter and its holder to CountryChooserViewHolder. The local variable becomes chooserAdapter.

This is purely a rename. The constructor signature, the layout, the tick logic and the callback stay the same. The layout name and the dialog views like rv_speech_rate and dialog_speech keep their speech-based names for now. Renaming resources would spread much further, so that can come later. The import here, the OnItemClickListener references in CountryDialogClickListener, and any other users of the old names must all switch together, or the build fails. A quick check is that the dialog still opens, ticks the current country, and closes on a pick or on cancel.